This chart class is hard to read and maintain because it is full of leftover noise. There are no-op casts, objects that are built and then thrown away, locals that are never read, and a self-assignment that does nothing. One check is nested inside an identical check, and `long` arithmetic is cast straight back to `int`. Some raw literals sit where named slot and index values already exist. I want the class tidied so the logic reads plainly. Behaviour must not change at all: aspects, nakshatras, time-zone lookups and formatted text must come out exactly as today.

The class works, but much of it is dead weight. Several methods start with `new sys._tdatetime()`, `new _taspsorted()` or `new _tplanetsorted()` and discard the result. Locals such as `code` in the house calculation, `ruler` in the sign loop, `emptyRecord`, and the `day`, `mon`, `hou`, `mnt` and `sec` copies from `dateTime` are assigned and never read. In `_calcchart`, `bodySpeeds[p] = bodySpeeds[p]` sits inside an `if` for negative speeds and does nothing. The aspect loop checks `shownFlags[p2]` twice, once nested inside the other, which costs a whole level of indentation in the densest code in the class.

There is also numeric noise. `_readtzrecord` and the time-zone loader use `long` for offsets, slots, record numbers and links, then cast every use back to `(int)` for array indexing. The values involved are small. Record numbers are restored into 0..65535 by adding 65536, and `recno * 8` was already computed in `int` before being widened. So `int` is the honest type and loses nothing. The `(byte) (int)` double-to-byte conversions are the same in Java as `(byte)` alone, because a narrowing from double to byte goes through int anyway. The nakshatra parsing and the time-zone hour and minute formatting therefore keep their results. The array field initialisers cast `null` to its own type, and the `(int) tzMins` in the minutes ternary is redundant too.

I'm doing plain, local simplification rather than restructuring, such as pulling the heliocentric exclusion out of the inner loop or rewriting the zone reader. Restructuring would risk subtle changes, for example to the reset of `aspectTypes[p1][p2]` after each failed type or to the `sortedAspects.length - 1` limit. Those behaviours are documented in comments and I want them untouched. Removing the duplicate `if` is a pure dedent. The break-on-first-match logic, the orb 9999 overrides and the list bookkeeping stay exactly as they are.

Two spots swap literals for names, and both need care. In `_clearscreenobjects`, `-1` becomes `noSlot`, and the existing comment says the two are the same value. In the body calculation, `x[0]`, `x[1]` and `x[3]` become `x[_se_lon]`, `x[_se_lat]` and `x[_se_spd]`. Those fields are declared as 0 here, so I need to confirm they are assigned 0, 1 and 3 before this method runs. If not, this would silently change longitude, latitude or speed. I also want to check that the discarded constructors have no side effects, and that the removed locals had no side-effect reads, before dropping them. Both are probably plain record types and simple field reads, but I'll verify.

Edge cases sit mainly in the zone code. The short-to-unsigned restoration still needs `recordNo < 0` and `link < 0` to be tested on an `int` that received a sign-extended `short` or byte arithmetic, and that works the same as with `long`. `next` increments match. `zoneStarts` indexing with `slot` up to 2808 fits. No other files change alongside this, and any callers relying on field types stay unaffected, since no signatures change.

Tests should pin behaviour before and after. I want a geocentric and a heliocentric chart with identical aspect matrices, orb values and `sortedAspects` order, including the node-opposition exclusion. Nakshatra numbers for each body, the nodes and the ascendant should match. The zone offset for a date whose record number sits above 32767, and one that follows a day-0 link, should come out the same. `_formattimezone` output for zones like 5.5 and -3.5 should not change. So should `_formatplaceinfo` text, and the body records returned with lon, lat and spd.